The deposit fee screen caches the applicant-side (pemohon) summons steps for each case type in a separate holder under bare case-type names. Those names don't say which side's calls they hold, and the rows are built as fee items even though they are summons steps. I want this list stored per case type next to the other cached fee data, clearly marked as the pemohon calls and typed as steps. The calculator screen can then read each side's call count from one consistent place without mixing up the two parties.

On a successful response, this listener clears the activity's first list and builds one FeeItem per array element from "urutan" and "komponen_relaas". It wraps the list in a FeeItemAdapter, attaches that to the first recycler and notifies it. It then switches on the case id and assigns the list to the CaseTypeHolder field named after the case: gugatan, permohonan, banding, kasasi or pk. Any other id stores nothing. These rows are summons steps, and the list's length is that side's number of calls. The holder's field names don't say they belong to the pemohon side, and the termohon side is handled by a sibling listener that needs its own, distinct targets.

I'll parse into StepItem and show the list through StepAdapter, which already exist and are used elsewhere. The cached list goes into the per-side fields gugatanPemohonCalls, permohonanPemohonCalls and so on, on a single CaseData class that also holds the fixed-cost items, the totals and the termohon calls. I considered keying a map by case id instead of the switch. I'm keeping the switch so the five explicit fields stay readable and the fallthrough for unknown ids stays a no-op. The assignment still stores the same list object the activity holds, as it does now.

Other things have to change along with this. getFirstList, setFirstAdapter and getFirstAdapter on DepositFeeActivity need to use StepItem and StepAdapter types. Every reader of CaseTypeHolder, probably PanjarCalcActivity, has to move to the new fields, and the old imports need cleaning up. A test should feed a small array for "banding" and check three things: bandingPemohonCalls holds the steps in order, the termohon and items lists are untouched, and an unrecognised case id stores nothing.